Four Robolectric test classes that talk to the stub server each declare the same pair of class-level hooks to start and stop it. They are AmpliacionTest, SesionTest, ConsultaTest and ConfiguracionTest. The setup should live in one place, so every server-backed test class gets a fresh stub the same way and new classes cannot drift.

Right now AmpliacionTest, SesionTest, ConsultaTest and ConfiguracionTest each carry identical static @BeforeClass and @AfterClass methods, iniciar and detener. These call Apoyo.iniciarServidor and Apoyo.detenerServidor. The copies are word for word, and each class imports AfterClass and BeforeClass only for them. I want one abstract base class holding those two hooks, with the four tests extending it. JUnit 4 runs a superclass's @BeforeClass before the subclass's own and its @AfterClass after, so the lifecycle stays the same. Each test class still gets its own start and stop.

A JUnit rule would also work. A base class is simpler here, though, because none of these tests extend anything else. One edge: a subclass must not declare a static method with the same name, iniciar or detener. That would shadow the parent's, and JUnit would skip the parent's hook. So I remove the copies outright rather than leave them. The now-unused imports go too, while @Before stays where it is used. There is no new behaviour to pin down. The existing tests passing in all four classes is the check.